The Robolectric test bases each define their own helper for reading a TextView's text by id. ExtrasTestBase, ScreenTestBase, HubScreens, SkillingTestBase, AssignCoachTest and LearnerRequestTest all carry near-identical copies. Tests should share one definition so the copies stop drifting apart and new test classes inherit it without copying.

ExtrasTestBase has two static text overloads. One takes a View root and casts findViewById to TextView. The other takes an Activity and goes through the window's decor view. ScreenTestBase, HubScreens, AssignCoachTest and LearnerRequestTest repeat the Activity form with activity.findViewById, and SkillingTestBase repeats the View form. All of them extend AppTestBase, so that is the natural home. The copies differ in visibility (package-private, private, protected, instance or static), and ExtrasTestBase's Activity form also differs in going through the decor view; an inherited method with the same signature would clash in some of them.

I put protected static overloads for both View and Activity on AppTestBase, keeping the decor-view lookup from ExtrasTestBase. Then I delete every local copy along with the TextView and Activity imports that no longer have a use. The Activity path now searches the decor view, not activity.findViewById, which should find the same views. Compiling every test class, and all existing assertions still passing, is enough to confirm the move.